When an expression mixes equipment references where one code's text appears inside another, such as "ABX.name + 14M1-ABX.name", the result is wrong. Each matched reference should be replaced only where it actually occurs, so that it evaluates to "ABX14M1-ABX".

Today the expression method runs the REGEX_EXPRESSION matcher over the input and, for each match, looks up the value through localFacade.getProperty. It then calls String.replace on the whole working string to swap the subexpression for the interpreter variable. That replace rewrites every occurrence of the text, including ones inside a longer reference. So replacing "ABX.name" also rewrites the tail of "14M1-ABX.name". The next match no longer lines up with the string and the evaluation breaks or gives a wrong value.

I will build the output positionally with the matcher itself. I will use appendReplacement for each match and appendTail at the end, then evaluate the buffer's contents. This replaces exactly the matched span and nothing else. The variable names could contain '$' or '\', so I will pass them through Matcher.quoteReplacement. A test should assert that "ABX.name + 14M1-ABX.name" returns "200 ABX14M1-ABX". It should also check that the existing invalid-expression messages still come back unchanged.